In our presenters the reference to the attached view is called `presenter`, in both the constructor parameter and every callback call. Code like `presenter.onSuccess(t)` reads as if the presenter calls itself. Every presenter should name the view for what it is, with no change in behaviour.

CardPresenter takes a CardView2 but names the parameter `presenter`, passes it to `super`, and then calls `presenter.onRequestStart()`, `presenter.onSuccess(t)` and `presenter.onFailure(msg, errorType)` on the inherited field. The inherited field is probably declared with that name in BasePresenter, so the bad name comes from the base class. Renaming only the local parameter would be half a fix, because the calls would still go through a field called `presenter`. Adding a second alias field or getter would leave two names for one object. So I rename the field in BasePresenter to `view` and update every subclass to match.

Every presenter that uses the field has to change at the same time, or the build breaks. That includes the list, detail, collect and wallet presenters, with their extra callbacks such as `onBusy`, `onRemoveSuccess` and `onCodeSent`. Behaviour stays the same: `loadCard` still calls `onRequestStart` on every call and passes `mobile` through unchecked. A test should confirm that `loadCard` still calls `onRequestStart`, then `onSuccess` or `onFailure` with the same arguments, on the attached view.